The Tower class works, but its names make it hard to maintain. The four sprite rectangle tables are called offsetsA through offsetsD, the row index into them is xc or xcc, the tank loop variables are fleet or co, and the power-up roll uses rr and a throwaway p. Anyone editing drawing or collision code has to work out what each name means before changing anything. I want descriptive names for these, and any dead locals cleaned up, so the code reads plainly. Drawing, collision, damage and power-up behaviour must stay exactly the same.

Tower's draw method handles types 5 and 6 by choosing a row in a flat int table: 0, 4 or 8, depending on whether phase is above 4 or above 8. Each row holds x, y, width and height. It then clips to that width and height and draws the sprite sheet shifted by x and y. The table depends on the level: one for levels up to 7 and another for later levels. Type 5 uses offsetsA and offsetsB, whose rectangles are 20 wide and 4 tall. Type 6 uses offsetsC and offsetsD, whose rectangles are 4 wide and 15 tall. Nothing in the names says this. The row index is xc in one case and xcc in the other, and neither name says what it indexes.

I'll name the tables after what they seem to hold. Types 5 and 6 look like track marks, so I'll use verticalTrackRects and horizontalTrackRects for the early-level tables, and a "later" prefix for the tables used after level 7. The row indices become verticalRow and horizontalRow. I'm keeping the flat-array layout and the phase thresholds as they are. Restructuring into a small rectangle type or a helper that picks the row would be tidier. But it would change the shape of the code, and this job is renaming only. The duplicated setClip and drawImage pairs stay duplicated for the same reason.

The draw method also declares int i = 0 before the switch. From what I can tell, nothing reads it; the loops that use i are in update and declare their own. I'll delete it. If a branch of the draw switch does use it, the compiler will say so right away, so the risk is low.

In update, the same loop over game.actors casts each element to Tank. The variable is called fleet in the marker case and the shot case, and co in the power-up case. I'll call it tank everywhere. Each tank variable is declared inside its own loop body, so using the same name causes no clash. The j loops and the cast of the shooter with elementAt(phase) stay the same. The power-up roll uses rr and a temporary p that is set, incremented and then copied into phase. I'll rename rr to roll and collapse the p steps into phase = roll % 4 + 1. That gives the same value in 1 to 4 for roll below 50. The order stays the same: abs first, then modulo 10000, then the 50 check. So Integer.MIN_VALUE still stays negative and still passes the < 50 test, as the existing comment says. I'll reflow that comment to refer to roll rather than rr.

The fields are private static, so no other class can refer to them by name, and every other change is local to a method. Nothing outside this file should need edits. The comments that mention rows, phases and kinds still read correctly with the new names.

A test for this should show that behaviour didn't change. Types 5 and 6 should get the same clip rectangle and draw offset for a phase at each boundary (4 and 5, 8 and 9), on level 7 and on level 8. For the type 4 power-up, a seeded or stubbed random value below 50 should give phase roll % 4 + 1. A value of 50 or above should leave phase at 0. Negative values should follow the abs-then-modulo path. The shot case should still apply halved damage while moveCooldown is above 0, still credit the shooter on a kill, and still reset every tank's kind when the power-up carrier dies.